The detail-page holders and the presenter get their Context by calling `IShoppingApplication.getApplication()` directly, which ties this UI code to the concrete Application class. That makes it hard to move shared code into a common module, and hard to run a holder in a test under a different application. The detail screens should keep working exactly as they do now, but resolve the app context through a shared utility rather than the Application class.

In `GoodsInfoHolder` the constructor sets `mContext` from `IShoppingApplication.getApplication()`. The bind code calls the same method twice more: once to feed `DateUtil.dateDepict`, and once to look up `R.string.detail_info_publish_time` for the publish-time text. All three only need the application-wide context. I'll route them through `AppUtil.getAppGlobalContext()` and swap the import. That matches what I'm doing in `DressSameHolder`, `GroupRecommendHolder`, `DetailInfoPresenterImpl`, the fragments, `ChannelUtil` and `ImageLoaderHelper`, so nothing in this area keeps a compile-time link to `IShoppingApplication`.

I'm keeping the call inline in `bindData` instead of switching those two spots to `mContext`. It stays a pure accessor swap, and behaviour is unchanged as long as the global context is set before any holder is created. That ordering is the edge case I need to check. `AppUtil` must be given the application context early, probably in the Application's `onCreate`, otherwise `mContext` ends up null. Tests call `AppUtil.setAppGlobalContext(activity.getApplication())` before building a holder, and a holder test should confirm that binding produces the expected publish-time text.